The daily labor section of the daily report no longer builds against the current working-time data and list-model classes. The field names and the way models are keyed have changed. The section should compile again and keep showing the same actual and planned hours and minutes, the same stable keys, and the same retry button when the shift fetch fails.

Today DailyLaborModelGroup builds a failure model keyed "${dailyReportId}shift_failure" whose listener calls onClickFetchDailyLaborCost. It also builds an explain model keyed "${dailyReportId}labor_explain". That model splits workingTime.actualLaborCost and workingTime.planedLaborCost into hours (integer division by 60) and minutes (remainder of 60). The working-time type now exposes these totals under new names, one for the actual value and one for the planned value. The two model classes also no longer take the key through id(). They use different methods: one for the failure model and another for the explain model. I should check each model's definition to confirm which method it expects instead of assuming they match.

I'll keep the arithmetic and the key strings exactly as they are, so diffing stays stable and the displayed numbers don't shift. Only the accessor and key-method names change. The model setters keep their spelling, planedLaborCostHour and planedLaborCostMinute, even though the new data field is spelled correctly, because renaming them would touch the layout bindings. Other uses of the old working-time fields or of id() on these models elsewhere probably need the same update. A test should pin down the split: 125 minutes gives "2" and "5", and 60 gives "1" and "0". It should also confirm both keys are unchanged and that clicking the failure model still calls onClickFetchDailyLaborCost.